The JavaScript bridge object for the payment web views is created through an odd constructor that takes an unused byte argument and only forwards to a private one. Construction of the bridge should take just the fragment, so the code reads plainly and stays easy to maintain.

Right now both webView and overlayWebView get their "android" bridge via new PayFragment$JavaScriptInterface(this, (byte) 0). That two-argument constructor ignores the byte and forwards to a private single-argument constructor that does the real work of storing the fragment. The byte parameter carries no meaning. It exists only so a package-visible entry point can reach the private constructor. I want to make the single-argument constructor package-visible and delete the byte overload. Then this fragment can call new PayFragment$JavaScriptInterface(this) directly at both sites.

I prefer this over keeping the overload and just hiding the cast, because the extra constructor adds nothing. While I'm in the related classes I'm also renaming unclear parameter names such as paramChengeFragment and jsi, plus the generic callClose arguments, to descriptive ones. Nothing about bridge registration should change: the "android" name, the user-agent suffix and the web view clients stay as they are. Any other callers of the removed overload still need a look so they compile. A test should check that both web views expose a working "android" interface bound to this fragment.